The news-settings loading task still logs failures and checks message text through unclear helpers, `com.d.a.c.a.a` and `com.d.a.b.e.b`. The rest of the settings and chat tasks are moving to the shared logging and string utilities. This task should use them too, so the code reads plainly and behaves the same way as its neighbours.

LoadNewsSettingsTask fetches settings with `ServiceManager.fetchMySettings(host, "C2_027")`. When that throws a JSONException, it logs through `com.d.a.c.a.a(host.TAG4, ...)`. After a failed result that is not a logout case, it shows a toast only if `com.d.a.b.e.b(message)` passes. The names say nothing about what they do. The sibling tasks (SaveNewsSettingTask, LoadNoDisturbingSettingsTask, LoadGroupContactsTask) use the same helpers and are being moved to `Logger.error` and `StringUtils.isNotEmpty`. I'll do the same here and add the two imports.

The one point of meaning is whether `e.b` really is a non-empty check. I'm mapping it to `isNotEmpty` to match how the other tasks read. I still need to confirm that it means "not empty" rather than "not blank". If it means "not blank", whitespace-only messages would start producing toasts.

A test should pin down three things. A null or empty message after a failed result shows no toast. A non-empty message shows a toast with the "201" code. A JSONException is logged under TAG4, and the task returns null without crashing.